The label fonts in this panel (the far and near mute labels, the multipoint count label, and the audio-only label) ask for their style by passing a bare integer to GUIFont.getFont. A reader has to know that 1 means bold. The same pattern is spread across other UI classes, some using 1 and some using 0. This makes the code hard to read and easy to get wrong. I want these calls to state the intended style by name, so the meaning is obvious at the call site. The rendered fonts must not change.

StatusIconPanel builds four labels, m_farMuteLabel, m_nearMuteLabel, m_mpLabel and m_audioOnlyLabel. Each one gets its font from GUIFont.getFont with the baseline size plus 4 and a style argument of 1. That literal is a magic number. Nothing at the call site says it means bold, and the panel already mixes in other unexplained small integers such as setAlignment(0) and setAlignment(1), so the style value is easy to misread.

The fix is to pass the named style constant, GUIFont.BOLD, in place of 1. I'm treating BOLD and PLAIN as available on GUIFont because the related classes use them the same way. I still need to confirm that GUIFont.BOLD equals 1. Otherwise this would quietly change how the labels look, which is the one outcome I must avoid. If GUIFont mirrors java.awt.Font, BOLD is probably 1, but I will check the definition rather than assume.

I considered adding a helper such as a getBoldFont(size) method. I'm not doing it, because the two-argument getFont is already the common entry point everywhere, and a named argument is the smallest readable change. I'm leaving the alignment literals alone. They have the same readability problem, but changing them is a separate concern and would widen the scope.

The same substitution belongs in the other UI classes that call getFont with a bare style: ClosedCaption, Sites, MiniBar and ContentIconSourcePanel use 1, which becomes BOLD, and TVBar uses 0, which becomes PLAIN. Doing them together keeps the codebase consistent. I need to map 0 to PLAIN and 1 to BOLD without mixing them up.

There is no new behaviour to test. What matters is that BOLD and PLAIN resolve to the same values as the old literals. A simple check that a font created with the old literal matches one created with the constant would pin that down. A quick visual pass over the status icon panel, mini bar and TV bar would confirm the labels still render as before.